Flow collectors and coroutine bodies in the dialog and video-session code return completion through an opaque alias, `uf.w_2.a`, instead of Kotlin's own Unit. It is unclear to readers and ties call sites to an odd indirection. Use the standard Kotlin Unit value everywhere.

In DialogFlowCollector, both branches of the switch hand a DialogFilterCollector, wrapped by `ug.h_2.of`, to `upstream.c`. The first uses index 0 and the default uses index 1. If the result equals `zf.a_2.COROUTINE_SUSPENDED`, that marker passes through unchanged. Otherwise the method returns `uf.w_2.a` to signal that collection is done. Elsewhere a local declared as `kotlin.Unit` is assigned `uf.w_2.a`, so that alias is probably the Unit singleton under an unclear name. I want each site to say `kotlin.Unit.INSTANCE` directly.

I'm not adding a local helper or constant, since that would just be another alias. I'll do the same swap across the other collectors and coroutine classes and drop the now-unused `uf.w_2` imports. Other uses of `uf.w_2` may remain and still need a search before anything else is removed. A test should check two things: a finished collection returns a value equal to `kotlin.Unit.INSTANCE`, and a suspended upstream still returns the suspension marker.